PassportReader does three unrelated jobs at once. It reads passports over NFC. It is also a dependency container that refuses undeclared lookups, and it is a RenderScript sharpness step for camera frames. All three share six untyped fields whose meaning depends on which constructor ran, so a call from the wrong role fails with a ClassCastException. The class also pulls rendering and result-page code into the NFC reader. I want each role to be its own class with its current behaviour intact, so that PassportReader is only the document reader and misuse shows up at compile time.

Right now PassportReader implements both L4.c_2 and ReaderComponent and has three constructors. The first takes a CardTransport and an ErrorLogger and sets up the reader: the error logger, a SecureRandom, the verifier and an ActiveAuthVerifier. The second takes a command name, a context name and a dependency set, and fills providerDependencies, deferredDependencies, setDependencies, directDependencies and setProviderDependencies with a mix of strings, sets and ClientOptions.DEFAULT, leaving delegate null. The third is a no-arg constructor that leaves all of those fields null. Every method then casts the fields back to whatever its role expects. destroyAllocations, getImageStats and bindAllocation want Allocations, a LumaScript and a LumaProcessor. c, d, f, g and h want Sets and an L4.c_2 delegate. Nothing ties a method to the constructor that makes its casts valid.

The cause is that three roles are packed into one type, so the fields are typed Any? and each method is only correct for one role. The fix that matches this is to split the roles. The container gets its own class implementing L4.c_2, which I'll call RestrictedComponentContainer. It takes the three-argument constructor and the lookups c, d, e, f and g. h, j and getDeferredFor read the same dependency fields, so they probably belong there too. The sharpness step becomes SharpnessDetector, which implements ReaderComponent and takes the no-arg constructor together with destroyAllocations, getImageStats and bindAllocation. I still need to look at snapshotItems and isEnabled before deciding where they go. PassportReader then drops both interfaces and all six untyped fields and keeps only the reading state.

The code itself suggests another route: keep one class and give the untyped fields proper types. That doesn't work, because the same field is a Set in one role and an Allocation in the other, and one set of types cannot cover both. I'm also deliberately not giving the moved fields proper types yet. They stay Any? with @JvmField in each new class, and the method bodies stay as they are, so the behaviour carries over exactly. That includes the quirks: the i5.a_2 request that returns an L4.t_2, the unmodifiable view versus the copied set, and the synchronized block around setVar(70, ...).

One real behaviour question is the null error handler. The reader constructor currently substitutes a ResultPageHelper, which ties this package to the result page. As far as I can tell, ResultPageHelper's ErrorLogger role drops every entry, so a lambda that ignores both arguments should behave the same. This depends on ErrorLogger being a functional interface, which needs a look, and I'll confirm that ResultPageHelper's logging really does nothing. Once that is done, the imports for Allocation, Script, ConversionUtils, DocumentFrame, ClientOptions, ImageStats, LumaProcessor, ReaderComponent, ResultPageHelper, LumaScript and Collections all leave this file.

Other code has to change with this. Every call site that uses PassportReader() or PassportReader(String, String, Set) must switch to the matching new class. So must anything that casts a PassportReader to ReaderComponent or L4.c_2, or registers it as either. Fields that are assigned from outside, such as delegate, must be set on the new object instead. I'll search the project for these uses, because any I miss will fail to compile or, worse, fail at a reflective lookup.

Tests should pin the carried-over behaviour on each new class:

- **Container, construction:** a null dependency set refuses every direct lookup. A later change to the original set shows up in direct lookups but not in provider lookups.
- **Container, lookups:** an undeclared request throws H2.c_2 with the existing message text.
- **Sharpness step, getImageStats:** a count of 19 gives false and 20 gives true, and the luma value passes through.
- **Sharpness step, destroyAllocations:** it destroys its Allocations in the current order.
- **Reader:** built with a null error handler, it logs without throwing.